Native game code has no way to receive the request dialog's events: failing to load friends, deciding whether to send a request, a send succeeding or failing, and the dialog closing. The leaderboard dialog is also being bridged to native code, and request dialog callbacks should reach native handlers in the same way.

Today RequestDialog only manages its DialogTracker across the dialog lifecycle; onStop stops the tracker. Nothing implements RequestDialogListener on the Java side for native code to receive. I plan to add a package-private static nested class that implements RequestDialogListener, with every callback declared native. It takes the dialog plus a DialogError, a List of recipients or a Map result, and the should-send callback returns a boolean so native code can veto the send. Only onRequestDialogClose clearly overrides an interface method. I still need to check which other callbacks the interface declares.

The leaderboard delegate carries a native handle as two longs and wraps its close call in a Java method. I am not doing that here: these callbacks need no per-instance handle, so plain native methods are enough. The catch is that if the native library is not loaded, any callback throws UnsatisfiedLinkError, and the class doc should say so. A test should check that the delegate's method names and signatures match the listener interface and the native registrations.